When a user cuts a clip in the video cropper to use as template music, the template's audio ends up as the cut video rather than its extracted audio track. The Music input should receive the audio taken from the cut, so templates get a real audio file.

Right now the crop callback's onEnd posts returnCropResult, which builds a MusicItem with musicPath set to result.outputPath. That is the cut video, even though the extraction already produces outputAudioPath and only prints it. The template's audio slot therefore gets video bytes. I'll pass outputAudioPath into returnCropResult and use it as musicPath. I won't re-extract the audio or add another conversion step, because the path already exists in the callback. onError is also empty today, so a failed extraction leaves the loading indicator up forever. It should post dismissLoading to the main looper, the same way onEnd does.

The existing test checks that audio/song.mp3 is byte-for-byte the source clip, and that no longer holds. It should check that the file starts with a RIFF header and has WAVE at bytes 8–11. That pins down that extracted WAV audio, not the cut video, reaches the template, even though the file name keeps its .mp3 extension.